Logging in puts the user's password into the request address, sent over plain HTTP on port 8080, and the app keeps the password in its preferences exactly as typed. Account requests (login, registration, password change, profile update) should go over HTTPS, with the password carried in the request body instead of the address. The locally kept copy should no longer be the raw password. Existing logged-in users must still be able to change their password.

In `LoginActivity` the login URL is built by concatenating `encode(username)` and `encode(password)` onto an http address with port 8080. The request is then sent as a POST that has no body. So the password ends up in the query string, and probably in any server or proxy logs too. After a successful login, `LOGIN_PASSWORD` is written to preferences as the trimmed text from `mTextPassword`. I will switch to the https address without the port and keep only `phonenew` and `loginname` in the query. The password goes into a `RequestParams` body parameter through the `send` overload that takes params. `CompleteRegisterActivity` and `UpdatePwdActivity` already use that overload, so it fits the code. The other account endpoints move to https in the same pass.

For the stored value, I will store a SHA-256 hex digest, built with a small helper in `Tools`. The only reader I know of is the old-password check in `UpdatePwdActivity`, so it must compare the digest of what the user types. Users who logged in before this change still have the plain value saved, so that check should also accept a direct match. After a successful change, the new password should be saved as a digest too. The tests should check the stub server log. Login must appear as a POST to the https appLogin path whose query holds only `phonenew` and `loginname`, and registration must also be a POST over https.